The helper class behind the book store screen is called LibraryPresenter3. That name is misleading. It is not a presenter in its own right and has nothing to do with a third library screen. It is a bag of background tasks owned by BookStorePresenter: refreshing the coin balance, syncing coins and user, refreshing the library compose. Rename it so the name says what it does and who owns it, keeping behaviour exactly as it is. Clearer naming makes this code easier to find and maintain.

Right now BookStorePresenter holds a private field `presenter` of type LibraryPresenter3, built with `this`. A static accessor, getTasks, hands that field to the anonymous ConnectivityCheck callbacks. Those callbacks call refreshCoinBalance and refreshLibraryCompose. onResume calls syncRcoinsAndUser and onPause calls refreshManager, each behind a null check. So the class is a task helper tied to this one presenter. The "3" suffix and the "Library" prefix only mislead. I want a name that matches its role and sits near its owner, so BookStoreTasks.

I'm doing a pure rename and not restructuring. I could fold the methods into BookStorePresenter, or rename the field and the odd local `liabraryPresenter` as well. Both would widen the change for no behavioural gain. I'll keep the field, the locals and getTasks as they are and change only the type. The Kotlin class gets the new name and moves to a matching file. Its constructor still takes a nullable BookStorePresenter and keeps the lazy PurchaseSkuRepo manager.

Besides the Kotlin declaration, every use of the type in this presenter has to change: the field, getTasks's return type, the two callback locals, and the onResume/onPause locals. I still need to search the project for any other place that uses LibraryPresenter3, such as imports, reflection or proguard rules. A build that compiles is the main check. Beyond that, a quick test that onResume and onPause still reach syncRcoinsAndUser and refreshManager would confirm nothing changed in behaviour.